The MenuRegistros frame is full of bare numbers whose meaning is only explained in comments. Examples are the 0 passed to setDefaultCloseOperation, the -1, -2 and 32767 in every GroupLayout call, and the 10, 37, 38, 39 and 40 compared against key codes in each arrow-key handler. Anyone editing the layout or the keyboard navigation has to decode these by hand, and the comments can drift from the code. The code should use the named Swing and AWT constants instead, so it reads on its own. Behaviour, layout and navigation must stay exactly as they are.

The constructor sets up the frame with setDefaultCloseOperation(0). A comment explains that 0 means DO_NOTHING_ON_CLOSE, so the title-bar close button does nothing and the user can leave only through Voltar or a registry button. The layout code builds two GroupLayouts, one for jPanel1 and one for the content pane. Every stretching component is added with -1, -1, 32767. Voltar (jButton2) is added with -2, 119, -2, and the trailing container gap uses -1, 32767. A separate comment maps these numbers to DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Each KeyPressed handler then compares evt.getKeyCode() against 10, 37, 38, 39 and 40 (jButton2KeyPressed only against 10, 37 and 39), and the Javadoc on jButton2KeyPressed lists which VK_ constant each number is.

The readability problem comes from the code's own shape. The meaning of every literal lives in a comment rather than in the expression, so a reader has to keep that table in mind across a very long horizontal-group line and nine handlers. If someone later edits one literal, nothing ties it back to the comment.

I'll replace each literal with the constant it already stands for. The values are identical, so nothing changes at compile time or at runtime. The replacements are:
- DO_NOTHING_ON_CLOSE, inherited through JFrame from WindowConstants, so it needs no qualifier.
- GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE.
- KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN.

I could instead introduce my own private constants, or restructure the handlers into a switch or a shared navigation table. Either would change more than the task asks for and could slip in behavioural differences. The JDK names are already the vocabulary the comments use, so they are the obvious fit.

The comments that exist only to translate numbers become redundant, and I'll trim them:
- The close-operation comment keeps the behavioural sentence and drops "0 is".
- The layout comment keeps the note that a component given DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE stretches to its column.
- The jButton2KeyPressed Javadoc keeps what Enter, Left and Right do and that Up and Down aren't handled.

Comments describing gaps, rows and column pairings stay as they are, since they document layout intent rather than decode literals. KeyEvent must already be imported because the handlers take a KeyEvent parameter, and GroupLayout is clearly in use, so I expect no import changes, though I'll confirm the file compiles.

Edge cases are about exactness. I need each number mapped to the right constant, with 37 as left, 38 as up, 39 as right and 40 as down; swapping any of these would silently break navigation. I'll also keep PREFERRED_SIZE only around Voltar's fixed 119 width, and DEFAULT_SIZE in the min and preferred slots elsewhere. Existing quirks stay untouched, including Left and Right both jumping to the same partner button and Up from the top row going to jButton2, because this task is purely about naming.

Other screens probably use the same numeric style and may be getting the same treatment, but that needs a separate look. A test can't easily observe this file's change because behaviour is unchanged. If anything is pinned down, it should be that the default close operation is still DO_NOTHING_ON_CLOSE and that each arrow key moves focus to the same button as before. In practice a compile plus a quick manual walk of the grid with the arrow keys and Enter should confirm nothing moved.